The media session callback shared by the video activity and the media service calls its collaborators through method names that don't say what they do. "updatePlayButton" on the controller view and "onPlayStateChanged" on the wake-lock holder hide the real effect: updating the controller's play state and holding or releasing a wake lock. Readers should see that intent at the call site, without changing any behaviour.

MediaControlCallback switches on its target kind. For the activity case, pause and play call updatePlayButton(false) or updatePlayButton(true) on ActivityVideoView's mediaController, after a null check. For the service case, they call onPlayStateChanged with the same flag on ServiceMedia's wakeLockHolder, a MultiCallback, also null-guarded. The play path first requests audio focus and later reaches the routeController. The pause path then checks the player. The names don't match what the calls mean. The MultiCallback one reads like a generic listener event, when the field it is called on is the holder that keeps the wake lock. The activity one names a widget, when the flag really sets the controller's play state.

I will rename them to updatePlayState and setWakeLockHeld. The boolean arguments, null guards and ordering stay exactly the same. The declarations in MediaControllerView and MultiCallback have to be renamed in step, along with any other callers, and those still need a look. A test should check that pause passes false and play passes true to both targets, and that a null controller or holder is still skipped.